In the chat screen, the flag that makes the mention list reload once per "@" is named `isScrolling`. It has nothing to do with scrolling, so readers misread what the text watcher is doing. Give it a name that says what it tracks, with no change in behavior.

In the text watcher, a boolean field `isScrolling` is set to false whenever the input has no text. When the text contains "@", the presenter exists and the flag is false, the watcher sets the flag to true and calls `mPresenter.reloadMentionList()`. So the field only records whether the mention list has already been reloaded for the current text. The comment above that check already has to explain this. The name suggests scroll state, which invites someone to toggle it from scroll listeners or drag code, such as the nearby `dragOffsetX`/`dragOffsetY` handling.

I'm renaming it to `mentionListReloaded` and updating the comment to match. I considered leaving the name and expanding the comment, but the name is what people see at each use, so a rename is the clearer fix. The logic stays the same: reset on empty text, reload once on the first "@". I still need to search the whole class for any other reads or writes of `isScrolling`, because all of them must move to the new name. A test should check that typing "@" reloads the list exactly once, and that clearing the text and typing "@" again reloads it a second time.